Several like-result collectors branch on bare numbers (1 for a comment like, 2 for a dynamic or video like) that the like view model emits. These magic codes are hard to read and easy to get out of step. I want them to use named codes defined once, with behaviour unchanged.

DynamicLikeStateCollector handles a Success state by checking whether the first value of the result equals 2. If it does, it takes the second value as a list position and indexes into the models of rvFamousList. The comments there already explain what the numbers mean, which is a sign the literals do not speak for themselves. The same codes appear in the search collector, in collectWithLifecycle5, in InitLikeCommendCollector, and in the video LikeStateCollector. Each of these has its own branch on 1 or 2.

I'm going to add DYNAMIC_LIKE_SUCCESS and COMMEND_LIKE_SUCCESS constants on LikeViewModel and reference them in every collector. The view model owns the meaning of the codes, so it is the right home for them. A sealed result type would be cleaner, but it would change the emitted value's shape in every consumer. The view model's emitting side probably uses the literals too and needs to switch to the constants as well. The constant values must stay at 1 and 2, so any other code still leaves the list untouched. A test should pin down that a DYNAMIC_LIKE_SUCCESS result still updates the model at the given position.